Product requirement logic is buried inside the big TMG converter. Turning API requirements into the model type, and deciding whether a user's inventory fails them, can only be done from within the converter. Other parts of the app need to ask whether a gift or product has requirements and whether a given user is locked out, without pulling in the converter. The requirement handling should live next to the gift model types, and its behaviour should stay exactly as it is today.

Right now the converter calls a member helper, toProductRequirements(x), in four places: unlockable products, the product-state decision, challenges and consumables. The state decision then asks `.self.isLocked(userInventory)` on the result. A requirement-locked item becomes `Locked` only when `details.visible == true`; false or null hides it. Gesture products build their delegate with an extension-style call, `item.toUnlockableProduct(userInventory, workingDir)`. Because all of this is scoped to the converter class, nothing outside it can reuse it.

I'm moving the lock evaluation into the gifts model package as top-level extensions: `ProductTargetRequirements.isLocked(inventory)` plus a nullable-receiver check for whether any requirements exist. I'm also turning the API-to-model conversion into an extension on the API requirements type, so the call sites read `x.requirements.toProductRequirements()`. This is better than widening the converter's visibility or injecting it elsewhere. Once the helpers move, toUnlockableProduct is no longer written as an extension there, so the gesture path calls it as `toUnlockableProduct(item, userInventory, workingDir)`. I still need to look at its declaration and any other callers.

The lock semantics must hold on the edge cases. Every `all` entry must be met, and an empty `all` passes. A non-empty `any` needs at least one match. Any matched `none` entry locks. Subscription and inventory requirements both check `hasPurchased(sku)`. An unknown requirement is never met, so it locks inside `all` or a lone `any`, and never locks inside `none`. A null requirements object counts as having none. Tests should cover each of these combinations, and that a locked item whose `visible` is null is still hidden.